The BTLE GATT state machine has three connection problems. When a disconnect is requested while pre-discovery is required, the discovery scan keeps running. When Bluetooth is switched off during polling, the recovery path loses track of the current GATT object. On Android O and later, connections may fall back to classic transport on dual-mode devices. All three hurt reliability and cleanup. Sensors should connect over LE only, and resources should be released properly.

In the state that handles DISCONNECT, the code jumps straight to State_DISCONNECTED. If mCfg.isBtlePreDiscoveryRequired() is true, a discovery may still be running and nothing stops it. I'll call postStopDiscovery() under that same condition before the transition, so the scan is stopped only when pre-discovery is in use. Unconditional stopping is an option, but keeping the check matches how the config decides whether discovery happens at all.

In the polling state, when BTLEChecker reports Bluetooth off, the code enters State_RECOVERING with a null gatt. Recovery then probably can't close or disconnect the existing BluetoothGatt. Passing gattRef.get() lets it clean up; I should check that State_RECOVERING still copes with a null, since gattRef may be empty. In the O+ connectGatt branch, TRANSPORT_AUTO can choose BR/EDR on dual-mode devices. These are LE sensors, so TRANSPORT_LE is correct there. Tests should pin down three things. Discovery stops on disconnect only when pre-discovery is enabled. Recovery gets the live gatt. connectGatt is called with LE transport.